The loop-distribution and recognition code is full of explicit casts that do nothing: wrapping loop.getBody() in (Traversable), casting getChildren().get(i) to Traversable, a double (CompoundStatement)(Object) cast, and similar cases. The return types already provide those types, so the casts only add noise. They make long calls such as the edge construction in DirectedGraph hard to read, and they set off compiler and IDE warnings about unnecessary casts. I want these redundant casts gone across the affected classes, with behaviour exactly as it is today and a build that is quieter and easier to review.

In DirectedGraph's loop over subdep, every call to LoopDistributor.isBackwardDependency and getEquivalentNodeLevel passes ((Traversable) loop.getBody()). Each Edge construction repeats that cast twice in one line. Since loop.getBody() already returns a Statement, and a Statement is a Traversable, the cast changes neither overload choice nor runtime behaviour. It only makes the forward, backward and plain edge lines very hard to scan. The same holds in the other classes. getChildren().get(i) probably already yields Traversable. The clone of a body probably already returns Statement. The (Object) hop in LoopDistributor's early-return check adds nothing before the (CompoundStatement) cast.

My plan is to delete only casts that widen or restate the static type the expression already has. I will leave the casts that narrow, such as (CompoundStatement) currentLoop.getBody() and (CompoundStatement) signatureForLoop.getParent(). I'm not introducing local variables to hold loop.getBody() in DirectedGraph, even though that would also shorten the lines. Doing so would be a separate refactor, and it could hide whether getBody() ever returns a different object between calls. Simply dropping the casts keeps the code's behaviour untouched.

The risk sits in overload resolution. Where a cast chose a particular overload, removing it could quietly change which method runs. RecognitionAnalysis has a comment saying a cast selects the ExpressionStatement overload. That cast must stay, and I need to check each call site whose argument changes: extractExpression, getDefUseSet, getDependencyList, isUninteresting, simplifyNegativeOperator, annotateParentNode, removeExtraAnnotation, isBackwardDependency, getEquivalentNodeLevel and the BreadthFirstIterator constructor. In each case the static argument type must still resolve to the same method. For removeExtraAnnotation, I have to confirm that GetChildrensPattern returns a list typed with MatchedInstance. Otherwise dropping the (MatchedInstance) cast will not compile. The PostOrderIterator in ExpressionSimplifier is declared as PostOrderIterator<Traversable>, so next() already yields Traversable there.

Since nothing is meant to change, the test is that the project compiles without new errors and that existing loop-distribution runs give identical output. That means the same strongly connected components and the same generated loops for bodies with backward dependencies, forward dependencies and independent statements. The early return for a body with no dependency arcs, no scalar dependencies and fewer than two children should still fire.